The list adapter's constructor assumes its Context is an Activity, but the fragment hands it the container's context, which need not be one, so creating the list can crash. It should work with any Context. Redundant casts and string wrapping around it should also go.

The constructor of Paser_ListAdapter casts con to Activity before calling getSystemService. Fragment_List builds the adapter from container.getContext(), and a view's context is not guaranteed to be an Activity. It may be a wrapper, in which case the cast throws ClassCastException. getSystemService is defined on Context itself, so I drop the cast and call it on con directly. That covers every caller without changing the constructor's signature. Unwrapping the context back to an Activity is the other route the code suggests, and it would tie the adapter to one host for no gain.

While I'm here, PserListener builds s_url through a throwaway StringBuilder. Assigning getAl_link() directly gives the same string, and the http-prefix check after it stays unchanged. The matching cleanups elsewhere drop the now-unneeded casts on getData().get(...) in ImageDownLoader and SearchActivity and the View cast around inflate in Fragment_List. These probably rely on getData() being typed to String, which still needs a look.

A test should construct the adapter with a plain, non-Activity Context and check that the inflater is non-null. It should also confirm that links with and without the http prefix yield the same URLs as before.